Copying files, whether from the bundled assets or from one folder to another, leaves the input and output streams open whenever a read or write fails partway through, or the destination cannot be opened. Repeated failures can exhaust file handles and leave destination files locked. Separately, opening an asset that cannot be read should simply report failure, not trip over computing its length first. Both paths should always release their streams and fail cleanly.

In the single-file copy, the asset stream is opened and, if it is not null, a FileOutputStream is created and filled in a loop, with both streams closed only after the loop. Any IOException from read or write, or from creating the output stream, skips those close calls. The folder copy has the same shape with FileInputStream and FileOutputStream. I am wrapping both in try-with-resources rather than adding finally blocks, because nested finally-with-null-checks is noisy and easy to get wrong when the second constructor throws. For the asset copy, inStream is already opened before the null check, so I list it as an existing resource alongside the new output stream. That relies on the Java 9 form and on inStream staying effectively final, which it is, since it is assigned once. Listing it first means it is still closed if opening the destination throws. The surrounding exception handling stays as it is.

In the open path, m_length = length2() runs before checking m_din. When the stream failed to open, length2 probably dereferences a null stream, so the call belongs inside the m_din != null branch. It still runs before any read, so length() keeps reporting the full asset size. Tests should pin down that a failing copy releases both streams, and that opening a missing asset returns failure without touching the length.